Several tests in GameTest put the bonus item on the field by hand. Each one fetches the "bonusItem" actor through reflection and then sets its kind (stored in health), its position and its visibility, line by line. The same four steps appear in three tests, and a mistake in any copy would make a test check a different bonus state than the game really produces. I want these tests to show a bonus of a given kind at a given spot in one readable step, the same way the game's own bonus placement does, with no change to what the tests assert.

Right now three tests in GameTest repeat the same setup. One is the test that waits for the bonus to vanish and then drops a kind-0 bonus on the player. Another loops over kinds 0 to 3 and checks points of 500, 50, 50 and 10. The third puts a kind-0 bonus at 100, 60 before cutLeftAndTopStrips. Each gets the actor with Phone.get(game, "bonusItem"), writes the kind into health, calls setPosition and sets visible to true. Keeping the kind in health is not obvious from the field name, so having that detail spread across three tests makes them harder to read.

I will add a private helper, showBonus(kind, x, y), with a one-line comment saying it mirrors placeBonus. It fetches the actor, sets it up and returns it, so callers can still wait on bonus.visible. I considered fetching the actor once in a field or in setup. I prefer fetching it inside the helper, because it stays correct if a later reset changes which object sits behind "bonusItem". In the loop test the actor then becomes a new variable on each pass inside the loop, and the waitFor lambda captures it there. The first test already holds its own bonus reference from earlier, so it just calls the helper. That assumes both calls return the same object, which the other tests' reliance on the field suggests but which I still need to check.

While working on the shared Phone helper I will also tidy it. Inside Phone I will drop the needless "Phone." prefixes and label the magic state value 1 as STATE_EXIT. The tests must keep asserting exactly what they do now, including the score in the strip-cut test.